The setup wizard and its related screens talk to the app's event bus through a class and methods with unclear one-letter names: `c.a().d(...)` to send an event, and `c.a().a(this)` or `c.a().c(this)` in lifecycle methods. A reader cannot tell from these lines what is being posted, registered or removed, so changes to the wizard flow are error-prone. Every use should call the bus library's own readable API by its real names, across all screens and presenters that use it. Event flow and registration timing must not change.

In this fragment, the step validation reports results by calling `c.a().d(new StepAction(...))`. The permission callback, the welcome step, the email check in STEP_1, both failure paths in STEP_2 and the `FirstStepPanel` notice all use it. `onStart` calls `c.a().a(this)` and `onStop` calls `c.a().c(this)`. From how the calls are used, `a()` returns the shared bus instance. `a(obj)` registers, `c(obj)` unregisters, `d(event)` posts, and, in the settings and filter fragments, `b(this)` is the "already registered?" check. So each call maps to `EventBus.getDefault()` with `register`, `unregister`, `post` and `isRegistered`.

I want a direct one-for-one swap to the library calls, not a small wrapper with better names. A wrapper would add another layer to read and keep in sync, when the library's own method names already say what happens. The mapping has to be exact. The zero-argument `a()` and the one-argument `a(this)` are different calls, and mixing up `c` and `d` would turn a post into an unregister. I also keep every call where it is. This fragment still has no `isRegistered` guard, so its `register` in `onStart` and `unregister` in `onStop` must stay paired. The settings and filter fragments keep their guard and still unregister only in `onDestroy`. The `FirstStepPanel` post still fires right away without waiting for the background task. The second STEP_2 failure path still posts `false` and shows the message only when the email check failed. The welcome step still always posts success.

The same swap is needed wherever the old class is used. That covers the filter presenters' `refresh` methods, the reply-via-email presenter, the subscriptions, Gmail permission and main activities, the log fragment, and the wizard pager activity that posts `StepWrapper`/`StepHolder` and handles `StepAction`. Some files import the class and some use the fully qualified name, so I keep each file's style. Other call sites probably exist and need a search for any `a.a.b.c` reference. The build also needs the library on the classpath, and that still needs a check.

A test should confirm the wizard still advances. Pressing next posts a `StepWrapper`, this fragment answers with a `StepAction` carrying the right success flag and label, and the activity moves the pager and posts a `StepHolder` for the new page. After `onStop`, the fragment should get no further events. A search should find no remaining uses of the old class.